The text-to-speech highlighting in TtsReader builds its white and yellow foreground spans by parsing hex strings every time a range is highlighted or cleared. This is noisy and slightly wasteful for colours Android already provides. It is part of a wider tidy-up of small redundancies across the app. The highlighting must look and behave exactly as it does now.

At the moment, highlightRange creates a ForegroundColorSpan from Color.parseColor("#ffffff") for the text before start and one from Color.parseColor("#ffff00") for start to end. clearHighlight parses "#ffffff" again to whiten the whole of highlightedText. These strings are plain opaque white and opaque yellow, which is exactly what Color.WHITE and Color.YELLOW are. Using the framework constants removes the string parsing on each call and makes the intent clearer. The resulting colour ints are the same, so what is drawn does not change.

I could go further and cache the spans or keep a shared colour constant. A single span object cannot be attached at two places in a Spannable, though, and the code relies on adding a new span each time (spans are only ever added, never removed, and each one sits over the earlier ones). So new spans on each call stay as they are. This only swaps the colour source. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText call in clearHighlight stay the same. A check only needs to confirm that the highlighted range is still drawn in yellow, the text before it in white, and that clearing turns everything white.